The activity's view-binding code in onCreate casts every findViewById result by hand to RelativeLayout, ImageView, LinearLayout, ConstraintLayout or FrameLayout. These casts are redundant because findViewById already infers its return type from the variable being assigned. Lint flags them, and they make a long block of binding code harder to read and edit. The casts should go without changing behaviour, matching the cleanup happening in other activities in the app. Every view must still bind to the same id, slots must still get their tags, and the back button must keep its click listener.

In onCreate the activity binds about thirty views one after another: the balloon container, the back button, the scratch and piece-game backgrounds, the smiley container, the hand, the scratch views, the top grid, the background image, then four each of piece images, piece background images, anim images, piece frames and slot images. Each binding is written as an explicit cast around findViewById. The slot images get string tags "1" through "4" right after binding, and the back button gets the activity as its click listener.

The casts exist because findViewById once returned a plain View. It is now generic, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. Lint reports these as redundant casts. Left in place, they also invite mismatches: a reader has to check that the cast type, the declared type and the XML all agree, and that is tedious across this many lines.

The fix is to drop the cast and leave the plain assignment. I am not moving to view binding or a binding helper. That would touch the layout setup and other activities, and the goal is a mechanical, zero-behaviour change done the same way across the app's activities. The other activities are getting the same treatment, and I want this file to match them.

I need to check that each assignment target has a concrete declared type, because inference relies on it. The fields like balloonContainer, scratchBg, pieceGameBg and the piece frames are probably declared with the matching layout classes. The locals backBtn and topGrid keep their explicit ImageView and LinearLayout declarations, so they stay fine. If any field happened to be declared as View while the code relied on the cast to call a subclass method, removing the cast would still compile, because the cast result was being stored into the field's type anyway. So no call sites change meaning.

One subtlety stays the same either way: a wrong type in the layout still fails at runtime. The inferred generic still performs the checked cast on assignment, just without the syntax, so a mismatched view still surfaces as a ClassCastException at the same point in onCreate. Nothing is introduced or suppressed there. The ordering of binding, setTag calls and setOnClickListener stays exactly as it is.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts here. A smoke test that launches the activity and confirms the bound views are non-null would also help, along with checking that the slot tags read "1" to "4" and that tapping back still routes to onClick. The other activities being cleaned the same way want the same launch check.